Picking a menu theme or toggling button tips in the settings menu has no visible effect until the settings are applied and saved. Players want to preview these choices immediately while browsing the settings, so both must take effect live.

GameSettings today only exposes read access to its Properties through getters like getString, with nothing for pushing a menu choice into the running game. The settings feature now has a SettingsAdapter that can load a theme through ActiveTheme and holds a live buttonTips flag, which HintPanel checks before drawing tips. Menu code, though, talks to GameSettings, so I want two static entry points there, setMenuTheme(ID) and setButtonTips(boolean), that hand off to Settings.instance.getSettingsAdapter(). Forwarding keeps one owner of the live state rather than duplicating it in GameSettings properties.

These calls do not change the stored model. applySettings still sets the model and, through apply and setMenuTheme, pushes it back to the adapter, so a discarded edit is probably reverted whenever the model is reapplied, which the menu's cancel path still needs a look for. Settings.instance must exist before these run. A test should confirm that toggling tips hides them at once and that reapplying the model restores them.